The match list adapter hard-codes its text sizes as bare float literals: 10 for rows flagged as smaller font and 12 for normal rows. These numbers are repeated across every team-name, score and "vs" label. Other parts of the app are also full of unexplained magic numbers, such as league-table position codes, arrow states and the default league ID. These values should come from one shared, named place, so their meaning is clear and a size can be changed once instead of in many places. The rows must look exactly as they do today.

In the match adapter's row rendering, a row whose `playmatch._smallerFont` is true gets 10 SP on `lblTeamHome`, `lblTeamAway`, `lblScoreHome`, `lblScoreAway` and `lblVS`. The team names are then coloured 0xFF3333EE. Every other row gets 12 SP on the same five labels, followed by the highlight check on `_bHighight`. The sizes are written inline ten times, so nothing ties the 10s together or the 12s together. Tuning a size means finding every literal, and it is easy to miss one.

I'm replacing the literals with two named font sizes on the shared `Globals` object, reached here through the `g` instance. One is a small size and one is a normal size. This matches what is happening elsewhere in the same cleanup. The league table adapter and activities swap the raw 1/2 position codes and the 0/1/2/3 arrow states for named `Globals` constants, and the league info screen uses a named league ID. I prefer `Globals` over local constants in the adapter because other screens probably want the same sizes, and one source of truth is the point. A dimens resource would also work, but `setTextSize` with `COMPLEX_UNIT_SP` takes a float, and the rest of the codebase is already moving toward `Globals`, so I'm following that pattern.

Behaviour must not change. The constants need to hold exactly 10.0F and 12.0F as floats, so the unit and scaling stay the same. The order of operations is part of the behaviour: the small-font branch still sets its colour after the header and body colours, and still skips the highlight. I'm not touching that logic, only the size arguments. I need to check that `g` is in scope in `getView` and that the fields are accessible from an instance, whether they are static or instance fields.

The new `Globals` fields need to be defined elsewhere. I should also scan other adapters for leftover 10.0F/12.0F literals that belong to the same sizes. A test should pin down that small-font rows report 10 SP and normal rows 12 SP on all five labels. It should also check that the small-font team-name colour is still 0xFF3333EE and that highlighting on normal rows is unaffected.